On Android 9 and earlier, saving an image to the gallery with saveImageToGallery asks for the storage permission, and then nothing happens. Whether the user allows or refuses, the Dart call never completes and the image is not saved. If the user allows it, the image that was waiting should be saved and the call should complete normally. If the user refuses, the call should fail with a gallery_permission error, so the app can tell the user what to do.

Today ShareExportHandler checks for SDK_INT up to 28 without WRITE_EXTERNAL_STORAGE and calls requestPermissions with code 8022. It keeps pendingResult but not the image. LocalToolsPlugin already handles activity results such as 8019, but nothing receives the permission answer. So the result stays pending and the image is lost. Only the case where requestPermissions throws answers the call at all, with gallery_permission.

My plan is to keep the image on the handler in a pendingImage field while the request is open, and clear it again in the exception path. LocalToolsPlugin will implement PluginRegistry.RequestPermissionsResultListener. For code 8022 with a live pickerSession, it takes the image and clears the field. On a grant, it sends an ActionRunnable with action 8 to the session's worker, which is probably the same save path the call would have run if the permission had already been there. I chose this over running the whole method call again because the bytes and name were already checked and are ready to use. On a refusal, it clears pendingResult and sends a gallery_permission error. An empty grantResults array, such as a cancelled dialog, counts as a refusal. Other request codes, or no session, return false so other listeners still get the answer. A stray 8022 with no waiting image is consumed, the same way 8019 is.

I still need to check that the plugin is added as a permission listener when the activity attaches and removed when it detaches. The test should force SDK 28, check that request code 8022 is sent, and then cover both answers. A grant should give "reply true" with card.png saved. A denial should give a gallery_permission error and no new media entry.